Changing a news push setting for a meeting other than the open one goes wrong today. The repository checks and updates the open meeting's in-memory flags, whatever meeting id it is given. The other meeting's stored row then gets the open meeting's module flags instead of its own, and the open meeting's in-memory map picks up a flag it never asked for. Each meeting's news push flags should change only that meeting's own row and state.

Right now setNewsPush compares the new value against mikaApplication.getMeetingPrefs(), which is always the open meeting's prefs. It then puts the value into that same in-memory map and writes the whole map to meetingPrefsDao.setNewsPushes(meetingId, ...). For any other meetingId, that has two effects. First, the early return can skip a real change, because it compares against the wrong meeting. Second, the write copies the open meeting's flags onto the other row. My plan is to decide first whether meetingId equals mikaApplication.meetingId. Only for the open meeting do I keep the in-memory check and map. For any other meeting, inside the IO coroutine, I read that meeting's stored row with getPrefsByMeetingId, put the flag into its map, and write that map back, so its other module flags survive. If no row exists for the other meeting, the map is null and nothing is written. That seems acceptable, but it's worth a look. There is no shortcut for unchanged values in that case. An extra write of the same map does no harm.

In DebugPushTest, I'll let storedPrefs take a meeting id, keeping TestEnv.MEETING_ID as the default. The new test opens the meeting and sets "news" to false there. It creates a row for rm2026 through disableTutorial, then sets "results" true for rm2026. It should then pin that rm2026's stored map is exactly results→true and the open meeting's in-memory map is exactly news→false.